The shopping success screens and several other activities still cast every findView result by hand, for example (TextView) and (Button). These casts clutter view binding, repeat the field's declared type, and leave room for copy-paste mismatches. View lookups through findView should assign straight to the typed field, and the screens should behave exactly as before.

In the initViews code of ShoppingAssurePaySucceedActivity, each view comes from findView and is then cast to the type its field already declares: successPromptText and checkOrderText to TextView, payNumberText to its type, and returnMainButton to Button. The cast only repeats what the field type says. Dropping it compiles only if BaseActivity's findView is generic over View and infers its return type from the assignment target. I need to confirm that signature, and make it generic if it isn't already. With an inferred type, a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change.

I'm applying the same cleanup to the sibling success activities, LogoutVerificationCodeActivity and MyIntegralActivity, so the codebase stays consistent. I'm leaving the plain findViewById calls in the tea/meals, urine-test, watch-renew and 3C screens alone for now. Nothing functional changes: the bold prompt text, the isSugar branch and the click listeners stay as they are. A reasonable check is that every touched screen still inflates and each click listener still attaches.